The message view code, and similar spots across the SDK and sample activities, are full of redundant casts: findViewById results cast to the variable's own type, and null arguments cast to a boxed type. These add noise and lint warnings. The calls should read cleanly and behave the same.

In formatContainerWithMessage, each lookup of titleTextView, bodyTextView, interactionButton and thumbnailImageView casts the result of container.findViewById to TextView, Button or ImageView. With the current compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target and the cast does nothing. I drop the casts and keep the declared types, so the inferred type stays the same. The views' runtime behaviour stays the same too: a wrong view type would still fail at the assignment, just as it did at the cast.

The same cleanup applies to the findViewById calls in the call, message and stream activities. For the null casts in SessionEvent and the GenericAttribute construction, I need to check that removing the cast leaves no overload ambiguity. The SessionEvent(String, Long) overload and the type argument given by the Class parameter should settle this. No new tests are needed. A compile plus the existing UI and attribute-removal tests should pin it down.